When spot welds are summed per part for a Thing3D, a weld joining a bracket to a base is credited to the wrong part. It is credited to the base itself rather than the bracket welded onto it. The total should go to the other end of the connection, so per-part weld sizes are correct.

In getWeldsPerTargetInThing3D, each weld's connection is resolved to two candidate parts. The second candidate, target2, is taken from weld.getParent().getParent(), which is the connection's parent end. That is the same end the first candidate probably resolves to, so the child end is never reached. A weld on base that connects to bracket then comes back as base, the top-level thing, instead of bracket. The fix is to take target2 from weld.getParent().getChild(). The existing fallback still applies: a non-Part end resolves to its parent part, and a null target is logged and skipped. I'll check that the code choosing between target1 and target2 prefers the end that is not topLevelThing3D and still handles both ends being the same part.

I also need to update the javadoc to describe this rule. A test should set up a base and a bracket joined by a RelativePlace carrying a 4.0 SPOT weld. It should check that counting SPOT welds in base gives exactly a map of bracket to 4.0, with no entry for base.